When an order is served automatically, the generated document should record the customer's minimum and maximum profitability. Today the minimum is lost and the maximum ends up holding the wrong value. Both need to be stored correctly so the saved document reflects the customer's real margins.

In VentaAutomaticaViewModel, the document setup calls setRentmax twice. The first call passes venta.cliente.rentabilidadMaxima. The second passes venta.cliente.rentabilidadMinima, which overwrites it. So the header stores the customer's minimum in rentmax and never sets rentmin. This looks like a copy-paste slip. The fix is to call setRentmin for the minimum and leave the rest of that block alone. I don't need to rework how the document is filled. Other places that build ccabe rows might have the same slip, so they probably deserve a quick look.

The test in FrgPedidosPendientesTest should use different values for the two fields. Then a swap or an overwrite can't pass by accident. I'll set rentmin to '5' and rentmax to '20' on customer C1 in cclientes, then run the automatic sale down to "No se han detectado problemas en el pedido". I'll answer the question with the negative button and wait for idle. Finally I'll read rentmin||' '||rentmax from ccabe for C1 and expect "5 20".